The device info screen has a "request MAC" action that does nothing today, so users cannot see a node's MAC addresses when the app doesn't already have them. Tapping it should fetch the missing MACs from the cloud, keep any MACs already known for the node, and refresh the network info on screen. A failure should be logged and must not crash the screen.

Right now `requestDeviceMac(ctx)` in `DeviceInfoPresenter` has an empty body, so the UI action leads nowhere. The presenter holds the node through `model.device`, a weak reference, and the model already has `updateNetworkInfo(node)` to push network details into the view. What's missing is the cloud lookup plus a refresh afterwards. I plan to put the lookup in `NvDeviceBusiness.updateMac(node)` so the presenter stays thin and other screens can reuse it. That method has to be written or checked: it should request only the MACs the node lacks and leave known ones alone. It is a blocking network call, so it must not run on the main thread. I'll wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then call `model.updateNetworkInfo(node)` and log errors with the serial number.

Some edge cases. If the weak reference has already been cleared, I return early. I take a strong local reference to the node so it lives for the whole request. `fromCallable` rejects a null result, so `updateMac` probably needs to return a non-null value. The subscription is never disposed, so a slow reply could update the model after the screen is gone. That needs a look. The RxJava dependencies also have to be in the build. A test should check that MACs already on the node survive, that missing ones get filled in, and that `updateNetworkInfo` runs only when the call succeeds.